Two entry points have unclear numbered names: the message socket client's startup method is called `init3`, and the application's IM-user accessor is `getImUser2`. Nothing explains the suffixes, and they make call sites in the app and tests confusing. They should be plain `init` and `getImUser`, with behaviour unchanged.

Today `YZBApplication.getImUser2()` just returns `getUserInfo().getImUser()`. The IM login step guards on it and passes it to `EVIMClient.login` with the user id. Separately, `MsgSocketClient.init3` takes the gateway host, a boolean and an optional IM token. The application and `ServiceInitializer` call it, and many Robolectric tests call it before waiting for `IMSocketStatus.CONNECTED`. The numeric suffixes carry no meaning, so I'm renaming both to their natural names rather than adding aliases. Keeping the old names as delegates would only preserve the confusion, and every caller is inside the project.

The rename is mechanical, and I'm deliberately not touching arguments or logic. The declaration inside `MsgSocketClient` needs renaming too. I still need to check that it has no other `init` overload with a clashing signature. Java reaches it through `getInstance()` and Kotlin through `instance`, so both call styles must be updated: the app, `ServiceInitializer`, and every test setup such as AnchorPkTest, GiftDialogTest and VoiceRoomTestSupport. I'll search for any remaining `getImUser2` or `init3` references in other modules. For testing, the existing socket-connecting tests already cover this. They should compile and still reach `CONNECTED`, and LiveSoloActivityTest should still see a subscriber on the user's IM channel.